BillActivity and IndexActivity still cast every findViewById result to its view type. The casts are redundant now, and the lint and IDE flag them as noise. Clean them up so view lookups read plainly while each screen keeps behaving exactly as it does today.

In BillActivity, onCreate casts the toolbar lookup to Toolbar before handing it to setSupportActionBar, and casts the bill WebView lookup the same way. The Toolbar import exists only for that cast. With the generic findViewById, the return type is inferred from the target: the assignment for WebView, and the parameter type for setSupportActionBar. So both casts can go, and so can the Toolbar import. The TextView cast for toolbar_title has to stay, because setText is called on the result directly and there is no target type to infer from. IndexActivity has the same pattern for its Toolbar, title TextView, loading RelativeLayout and AdView, and I'm cleaning those up together.

This depends on the compile SDK or support library providing the generic findViewById. That probably holds given the lint hint, but the Gradle config still needs a check. Nothing should change at runtime: a wrong view type still fails at the same place. A build plus a quick launch of both screens is enough to confirm it.